OutputTimePopup depends on project-local helpers for its null checks, child-view lookups and the binding type. Sibling screens such as TimelinePopup, KeyPointDialog and NanoSensitivityActivity are moving to the standard AndroidX view-binding and Kotlin runtime classes, so this popup should use the same ones. Some null-check calls here also pass the label first and the value second, which does not fit the standard signatures. The popup should build its binding, validate its constructor argument and handle the split pattern exactly as it does today. It should simply rely on the same library APIs as the rest of the UI.

Today OutputTimePopup imports Intrinsics from app.runtime, ViewFinder from app.view and ViewBinding from ui.view. It is unclear why these names sit in their own packages. They appear to wrap the behaviour of the Kotlin runtime and AndroidX view binding, but they are not those classes. The binding code inflates layout 2131493122 and looks up eleven children through ViewFinder.findRequiredView. After each lookup there is an explicit null check, nested one inside the next, and only when every view is present does it construct GridActivityBinding with the root cast to LinearLayout. Elsewhere, pattern checks call Intrinsics.checkNotNullExpressionValue("compile(...)", pattern), and the constructor calls Intrinsics.checkNotNullParameter("context", baseActivity). Both put the label first and the value second.

The aim is for this file to use the same classes as the other screens being converted: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. TimelinePopup, KeyPointDialog and NanoSensitivityActivity are making the same swap. Keeping one popup on different helper types would leave two parallel binding types in the UI layer. Any shared base signature would then disagree with some of its subclasses.

For the lookups I'll use ViewBindings.findChildViewById. The nested != null checks already treat each lookup as something that can return null, and findChildViewById returns null when the id is missing, so the control flow stays as it is. The name findRequiredView suggests it might throw rather than return null, but I can't confirm that from here. In any case the surrounding code only works with a nullable result. One detail to keep in mind: findChildViewById searches the root's children and does not match the root itself. That is probably fine, since every id looked up here should be a child of the inflated LinearLayout. I still want to check that against layout 2131493122.

The Intrinsics swap is not just an import rename. In Kotlin's runtime, checkNotNullExpressionValue and checkNotNullParameter take the value first and the name string second. If I only switched the import and kept "compile(...)" and "context" in the first position, it would not compile, because pattern and baseActivity are not Strings and cannot fill the String name parameter. So I'll reorder both calls to pass pattern and baseActivity first. The single-argument Intrinsics.checkNotNull calls on compassActivity and formatDuration need no reordering.

Other places need a look too. GridActivityBinding, constructed here with the trailing 5 argument, has to implement androidx.viewbinding.ViewBinding, or the assignment to the binding type will stop compiling. BasePopup's abstract binding method presumably declares the old ui.view.ViewBinding and must move in step with this and TimelinePopup. I should also search the rest of the file for other uses of the old helpers, and for other Intrinsics calls with the label first.

A test should show that the popup still inflates and produces a non-null binding whose eleven child views are all present. Passing a null BaseActivity to the constructor should throw, and the failure should name "context". That proves the parameter check now inspects the activity rather than the literal. Formatting a duration should still split on ":" into hours, minutes and seconds without the pattern check tripping.